The CyclePagerAdapter constructor breaks on missing data. A null listViews leaves the views list unset, so getCount throws later. An empty list throws as soon as it is constructed. Either case should give an adapter with no pages, so a banner with no items shows nothing instead of crashing.

Right now the constructor only creates views inside the listViews != null branch. A null argument therefore leaves views null, and getCount dereferences it later. An empty non-null list does get views created, but the first thing it does is call listViews.get(listViews.size() - 1), which is get(-1) and throws right away. The doc comment already calls out both of these. My fix is to always initialise views to an empty LinkedList before the check, and to require both non-null and size() > 0 before adding the wrap-around first element and the loop. That way null and empty behave the same and give a count of zero.

I could add null checks in getCount and the other accessors, but one non-null field is simpler and covers every user of views. The separate listener issue stays as the comment describes, and I need to update that comment. Tests should check that null and empty lists construct without throwing and that getCount returns 0. A single-element list should still produce one view.